Router2's builder carries many redundant aliases, such as addParam, withMallId, and a long list of pos id and tdata synonyms, that do the same thing under different names. Callers mix them freely, so navigation code is hard to read and review. Trim the builder to one name per operation and move every call site onto it.

In this fragment, the shop jump builds Router2.forPath("malls") with addParam("isFromWebShop", "true") and withMallId(mallId), and toOrderDetailPage uses addParam("order_id", orderId). All of these only forward. addParam calls withParam(key, value), and withMallId calls withId, which puts the value under the "id" parameter that the routes read. So moving the calls to withParam and withId changes no behaviour. Query keys and values stay exactly as they are, and the withPageInfo and navigate calls are left alone.

The alternative would be to keep the aliases, perhaps marked deprecated, but then callers keep drifting between names. Removing them makes the compiler find every leftover use, so each caller across the project, including the shopping cart, order list, share and chat code, has to switch over. Some of those calls, such as addPath, probably go to UrlRouter rather than Router2 and still need a look. A test should confirm that the malls route still receives id equal to the mall id and isFromWebShop equal to "true", and that the order detail URL carries order_id.